The theme lookup used when tinting menu icons should come from the same theme helper that the rest of the app now uses to apply themes. Today the tinting code reads the theme index through a separate class. That leaves two places to look up themes, and they can drift apart. The special handling for themes 41 and 16 must keep working: icons take the theme's colorOnPrimarySurface there.

Right now MenuIconTinter calls ThemeManager.getThemeIndex on the application context in two places, once in the general tint path and once in tintMenuIconsExcept. When the index is 41 or 16, it replaces the caller's iconColor with colorOnPrimarySurface, resolved through Utility.resolveThemeColor. Theme handling elsewhere is moving to ThemeHelper. For example, LocalizationAppCompatActivity now calls ThemeHelper.applyTheme in place of ActivityStyler. So the tinter should read the index from ThemeHelper too. Otherwise the index it checks could come from a different source than the theme actually applied.

I'm keeping it a pure call-site swap. The condition and the two index values stay the same, as does the fallback to colorOnPrimarySurface. I still need to check that ThemeHelper.getThemeIndex takes a Context and returns an int that matches the old numbering. I also need to search the project for any other ThemeManager callers. A test should pin down that with theme 41 or 16 selected, the menu icons get colorOnPrimarySurface, and that other themes keep the passed color. It should also check that the excluded item in tintMenuIconsExcept is still skipped.